Permission requests made from activities built on BaseActivity never deliver their results: onRequestPermissionsResult swallows the callback and only checks that the permission helper exists. Callers waiting on a grant or denial get no answer. Results should reach the permission helper's fragment. The event handler annotations also need to be the event bus's real subscribe annotation so the handlers are actually registered.

Right now BaseActivity overrides onRequestPermissionsResult and does nothing but Objects.requireNonNull(permissionHelper). The comment there says so itself: the results go nowhere. Because the override does not call super, AppCompatActivity never dispatches the results on to fragments. The permission helper probably works through a fragment, so it never hears back. The fix is to call super.onRequestPermissionsResult with the same arguments. I prefer this over handing the arrays straight to permissionHelper, because the framework then routes the results to whichever fragment made the request. The null check adds nothing and goes. The Objects import may become unused, so that needs a look.

The onEvent and onStickyEvent handlers are annotated with ya.l_2, a name that is unclear. EventBusManager registers the activity, and EventBus only finds methods marked with org.greenrobot.eventbus.Subscribe. I switch the import and both annotations and keep threadMode and sticky as they are. A test should confirm that a permission request from a subclass reaches the helper's callback with a grant or denial. It should also confirm that posting a MessageEvent, both normal and sticky, invokes the handlers.